The BI rewards status checks in BIUtility still read the pending-OTP email from the preference helper as a Kotlin property. That property access no longer resolves, so the module fails to compile. The checks need to build again and keep working exactly as they do now.

Two helpers in BIUtility's companion read `instance.preferenceHelper.biRewardsIdLinkPendingOTPEmail` through Kotlin property syntax. The first returns true when a `biRewardsId` is present and no pending-OTP email exists. `isBIUserNeedstoVerifyMail` returns true when a pending-OTP email is present. The preference helper probably no longer exposes this value in a form Kotlin can map to a synthetic property. Its getter is likely named or typed irregularly, or lives in a Kotlin class as a plain function. That would explain why the property reference stops resolving. Related call sites call getters explicitly, for example `viewModel.getServerError()` in the OTP fragment.

The smallest fix is to call `getBiRewardsIdLinkPendingOTPEmail()` explicitly. I won't change the helper's API just for this. The `biRewardsId` access still resolves, so I leave it alone. Both checks keep their `preferenceHelper != null` guard and their `TextUtils.isEmpty` logic, so null and an empty string stay equivalent. A test should pin down four cases: no id, id with no pending email, id with a pending email, and a pending email with no id.